When changing my pass code on the profile screen, leaving the old or new field empty does not tell me which field is missing; the blank-field messages never appear. Each empty field should get its own message, and non-numeric codes should still be rejected.

Right now the pass code handler converts both fields with toString().toInt() at the top of the try block, before any checks run. An empty string cannot be parsed, so a blank old or new field throws straight away. Control jumps past "Please enter old pass code" and "Please enter new pass code" into the exception handling, which probably shows the generic numeric-value message. The blank and length checks can never fire for empty input.

I'll keep the checks as they are and move the two conversions into the final else branch, after the blank and minimum-length (4) checks pass. Only then is a parse failure a real non-numeric problem, such as "56a8". I'm not adding a separate digit check, because the existing try already covers that case. A test should enter, in order, a blank old code, a blank new code, a too-short new code, a non-numeric code, a wrong old code, and finally a correct pair. It should check each toast and that the user's passcode ends up as the new value.